TextFieldPaddingLambda, like its sibling Compose lambdas, extends and implements opaque, unclear types (b9.case_, a9.new_). It also returns p8.Byte.a as its unit value. It should use the standard Kotlin lambda, function-interface and Unit types, so the code is readable and matches the rest of the UI code.

Today TextFieldPaddingLambda extends b9.case_, implements a9.new_, and in invoke assigns p8.Byte.a to a local called unit. The local's name and its role as a return value suggest these types are Kotlin's Lambda, Function2 and Unit under unclear names. Its invoke takes a composer and a changed value, casts them, and switches on classId. The comment says both classId values end up calling TextFieldContent the same way. The sibling classes CitiesScrollLambda, ComposeLambda, SwitchLambda and others are getting the same treatment at the same time. So I want this file to match them, not to keep a local alias or add a wrapper type.

I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I swap the superclass and interface, and I make the local Unit.INSTANCE. The switch, the casts and the recompose calls stay as they are. Callers that store these lambdas as a9.new_ probably need retyping, as LazyListContent's content field shows. That still needs a check across the project. A test should confirm invoke returns Unit.INSTANCE for each classId and that the object is a Function2.